The bundle routines AA.GET.PENDING.ACTIVITY and AA.GET.BUNDLE.BASE.BALANCE are not covered by the framework test class, so a regression in either would go unnoticed. I want tests that fix their expected behaviour. The pending-activity lookup should return the activity of the account's pending link on the live date, and nothing when no date is given. The bundle base balance should ask the framework for the external balance on the basis the interest component reports. These routines feed go-live processing, so silent changes here are costly.

The existing tests drive routines through `run`, seed records with `record` and `lines`, and inspect outgoing framework calls with `hostCalls`. For the pending activity I seed an `F.AA.BUNDLE.HIERARCHY.DETAILS` record keyed `BNDL1-20240315`, since the routine probably reads the record for bundle plus date. I want the fixture to make the match non-trivial. ACC2 appears twice, once as DELINK with AAA2 and once as LINK with AAA3. With every status PENDING.LIVE, only account plus link type together select AAA3, which comes back in output position 4. A second call with an empty date should return an empty string rather than picking something up.

For the base balance, the interesting part is the handoff from the interest component to `AA.Framework.GetBaseBalance`. A real `AA.Interest` would tie the test to interest configuration. So I put an anonymous `component_AA_Interest_16_cl` into the session cache and override `BuildInterestInfo` to write "A" into its seventh argument and "R" into its eighth. The expected call string then shows where those values land. It also shows that the arrangement id is passed with the `^EXTERNAL` suffix and that the property, period and dates go through unchanged. I include `hostCalls()` in the assertion message so a mismatch shows what was actually called.

Nothing outside this test class needs to change. I still need to check that `assertTrue` is imported alongside `assertEquals`, and that the cache key "AA.Interest" is the one the routine resolves the component by.